Some repository types have numbered names such as `RegistryRepository2` that say nothing about their role, so readers cannot tell what they hold or how they differ from similar types. We want names that describe their purpose, with every dependent updated, so the code is easier to read and maintain.

`RegistryHeaderPresenter` takes a `RegistryRepository2` as `registryStore` and imports it. The type appears to serve the currently active registry, since the presenter also switches registries through `SwitchRegistryResultHandler`. The suffix "2" gives a reader nothing to go on. The fix is a plain rename to `ActiveRegistryRepository`, not a wrapper or type alias. An alias would keep both names alive and leave the confusion in place. Here that means changing the import and the constructor parameter type. The property name `registryStore` and the rest of the constructor stay as they are.

The rename has to reach every consumer in the same pass, or the build breaks. That includes the other presenters, the view models, `RegistryEventSink` and the generated component that calls `app.registryRepo.get()`. Similar numbered names, such as `DataSource3` and `CopyToListUiFactory2`, probably get the same treatment. No behaviour changes, so the test that matters is a clean compile, with existing presenter tests passing and the dependency graph still resolving.